The generated GraphQL schema models, such as LitePostOption, describe their delegated fields with a project-local property type, DelegatedProperty, whose purpose is unclear. The field delegates and the rest of the Kotlin code expect Kotlin's standard property references (KProperty). Because of this mismatch the models do not fit cleanly with the delegate API. They should describe each field with Kotlin's own property-reference types, and every getter should keep returning the same field as it does today. Each model in the hagrid schema package needs the same treatment so the package stays consistent.

LitePostOption keeps a static array of five property descriptors, one each for content, correct, id, selected and userCount, in alphabetical order. Each getter reads its fixed index from that array and passes the descriptor to the matching delegate's getValue along with this. The descriptors are DelegatedPropertyRef instances typed as DelegatedProperty. Each one carries the owner class, the property name, a JVM getter signature that returns Scalar$Config, and a trailing 0. Neither type is a Kotlin type, and I can't tell what they are for.

The delegates are the reason to change this. A Kotlin property delegate's getValue is normally declared against kotlin.reflect.KProperty, so ScalarDelegate and the other delegates probably expect that type rather than DelegatedProperty. I still need to confirm that signature in ScalarDelegate before relying on it. I'll use the standard pair: KProperty for the array element type and for the local in each getter, and kotlin.jvm.internal.PropertyReference1Impl to build the entries. That constructor takes the same owner class, name, signature and flags arguments that are passed today, so each entry converts directly. I considered an adapter that wraps DelegatedProperty as a KProperty, but it would add a layer for no gain and leave two types describing the same thing.

The ordering rules are strict. The Javadoc says reordering entries would give a getter the wrong property, so the array keeps the same five entries in the same order, and getContent through getUserCount keep indices 0 through 4. The comments on indices 2 and 4 stay accurate. The signature strings and the 0 flag stay exactly as they are. Only the class name at construction and the declared types change. The delegate fields and their getValue calls are not touched apart from the type of the argument.

This is not a change to one file. Opinion, LitePostReply and NoticeItem declare the same kind of array: Opinion has nine entries mixing Scalar$Config and Model$Config, LitePostReply has fifteen, and NoticeItem has four, including isTitleShown, whose getter is isTitleShown rather than getTitleShown. They all get the same swap, and other models in the package probably do too. Some classes name the array $$delegatedProperties and others delegatedProperties. I'll leave the names alone, since getters and possibly other code reference them. Once nothing imports unnamed.DelegatedProperty or DelegatedPropertyRef, those types may become unused, but removing them needs a search first.

A test should create a LitePostOption and check that delegatedProperties at index i has the name its getter implies: content, correct, id, selected, userCount. It should also check that each getter still returns the value its delegate holds. That pins the index mapping, which is the part most likely to break silently. The same name check is worth running against Opinion and NoticeItem, including the isTitleShown entry. The project also needs to compile against the delegate's getValue with the new argument type.